When the test host prepares a fresh app for the next test, the "What's new" banner timer from the previous test keeps running. Its ticks can bleed into later tests and cause flaky or misleading results. Each test should start with no leftover banner timer.

Host.prepare already closes the previous host through current.close() before setting up new surroundings. However, WhatsNewFragment keeps its timer in a static field, timer, so it outlives any single host or activity. Closing the host probably does not stop it. A ticking banner from an earlier test can then fire callbacks into torn-down views or into the next test's state. Because the field is static, the cleanup belongs in the test harness at the point where one test's world is replaced by the next, not in the fragment's lifecycle alone.

I cancel the timer at the very start of prepare, before current is closed, and I guard against null because the first test, or any test that never showed the banner, has no timer. I should check whether cancel also needs the field reset to null. A test should show that after prepare, a banner started earlier no longer ticks.